In the order list, the "共计…件商品" item count shows only the quantity of the first product in each order. Orders with several products therefore show a count that is too low. The count should be the total quantity across every product in the order.

Right now `OrderAdapter` fills `tv_order_num` from `item.product.get(0).num`, so an order with several product entries reports only the first one's quantity. The neighbouring fields also read from index 0, such as `tv_total_price` from `amount`. That probably explains where the habit came from, but a count of items should clearly be a sum. I'll loop over `item.product` and add up each entry's `num` into a local total, then build the same "共计" + n + "件商品" string from it. I'm leaving the price field and the rest of the binding alone.

For edge cases, an empty product list would give zero here. The earlier `get(0)` calls would already fail before that, so I'm not adding a guard. Summing ints shouldn't overflow for realistic order sizes. A test should bind an order with two products, num 2 and 3, and check that the text reads 共计5件商品. It should also check that a single-product order is unchanged.